The video material entity carries only a video's basic details: id, title, URLs, image, item code and mini-program link. It has no like or collect counts, and it does not record whether the current user has liked or collected the video. The video player pages need to show those counts, let the user toggle a like or a collect, and update the numbers right away. The state also has to survive when the entity is passed between screens, since the list opens the player pages with the videos it loaded.

Today VideoMaterialEntity is a Parcelable that reads and writes a fixed sequence of strings in its Parcel constructor and writeToParcel, and it exposes getters for them. The player binder that shows a video needs a like count, a collect count and the user's own flags, and the entity has none of them. I am adding likeNum, collectNum, isLike and isCollect as ints. The server probably sends the flags as 1 or 0, so storing them as ints lets the JSON map directly. The getters isLike() and isCollect() turn them into booleans.

The new ints have to go into the Parcel in the same order they are read, after wxMpUrl, or a parcelled entity comes back scrambled. For the toggle I want setLike and setCollect to keep the count and the flag consistent. They change the count by one only when the state actually flips. That way a repeated tap or a stale callback cannot push likeNum up twice or below its real value. I prefer this to giving the binder separate setters for the number and the flag, where it would have to do the arithmetic itself and could get it out of step.

A test should open the player page with a video whose like count is 5, tap like, and see "6" on screen with isLike true on the reloaded entity. Tapping again should bring it back to 5 with the count confirmed. A parcel round trip should also keep all four values.